The main feature screen carries code that compiles but reads badly and draws lint warnings. Every view lookup in onCreate is wrapped in a redundant cast to ImageView. The Do Not Disturb access check compares the SDK level against a bare 23. The call that builds the app-settings URI passes a null fragment with a pointless String cast. The same patterns run through the other activities. The screen should read cleanly, with the API level named, and behave exactly as it does now. That keeps future maintenance and lint output clearer.

In onCreate, CF_Main_Page fetches nine views: the flashlight, disco ball, SOS police, color screen, flash setting, lighter, LED text, flash open and back buttons. Each fetch casts the findViewById result to ImageView, while the extra_off LinearLayout right below is already fetched without a cast. launchSelectedFeature sends the user to the notification policy settings when the SDK is at least 23 and access is not yet granted. Otherwise it shows the interstitial. The permission-denied handler builds a package URI with Uri.fromParts, passing a null that is cast to String.

None of these casts is needed any more. findViewById is generic, so the return type is inferred from the field it is assigned to. Dropping the cast makes that inference the only typing and removes the clutter. The number 23 is Build.VERSION_CODES.M. Writing the constant keeps the comparison identical and tells the reader which release matters. The same goes for the other files that compare against 26, 31 and 23, which become O, S and M. Uri.fromParts has a single three-argument overload, so a plain null resolves without ambiguity.

I am deliberately not reworking the negated condition in launchSelectedFeature into a positive form. It is probably clearer rewritten, but touching the boolean logic risks a behavior change in a pass meant to be behavior-neutral. Only the literal becomes the named constant. I also leave untouched the explicit casts on the ad container lookups that feed AdManager calls, since those sit in other files and the argument types there still need a look. Any change there should be its own step.

The one edge worth confirming is that each field is declared with a type the view actually has in the layout. With the cast gone, a mismatch would still fail at runtime exactly as before, so nothing new breaks. There is nothing new to unit test. A build plus a quick launch of the screen that taps a feature should show the same settings redirect on API 23+ without DND access, and the same interstitial flow otherwise.